When I edit an existing album and keep its cover, saving does not treat the current cover as one that is already stored. The cover I left alone should survive the edit as the same photo, not be handled like a new picture.

Right now `initialByEdit` seeds the draft with a `Photo` whose `photo` field is `album.photo` and whose `avatar` comes from `avatarUrl(album.photo)`. The `key` field is left empty. `uploadEditPhotos` keeps a photo only if it has a key, so the untouched cover probably looks like a fresh local picture to it. Since `album.photo` already holds the cover's key, the simplest fix is to build the draft's photo as `Photo(key = album.photo)`. I would rather not teach the upload path to recognise URLs, because that would blur what a key means there. With this, the `avatarUrl` import is no longer needed.

One thing still needs a look: the edit screen may draw its cover preview from `avatar` or `photo`. A key-only `Photo` then needs that screen to derive the image itself, or the preview goes blank. A test should check that `initialByEdit` yields a `Draft` with `isEdit` true, the album's `id` and `albumTag`, and a photo whose key equals `album.photo`. It should also check that saving without picking a new cover keeps that key.